In the help program flow, when I change the number of training days on the days page, the recommendation ignores my choice. For example, picking one day should find no matching plan and offer the beginner full-body program instead. The help flow should use the days I picked, the way onboarding does.

FragmentNine's return and continue handlers have two branches. In the help-program branch they write the picked value from nPOld only to the Realm user, through iViewHelpProgram.getUser_2().setDaysRealm, and then move the pager back or forward. The help activity, viewHelpProgram, probably keeps its own days value and uses it when it looks for a matching plan. That value never gets updated, so the recommendation is still based on the old count. I'll call viewHelpProgram.setDays(nPOld.getValue()) in both help branches, before moving the pager. I'm not relying on the Realm write alone, because the help flow's matching probably reads the activity's field and not the stored user. The setter on the help activity probably needs adding or checking.

I'm setting it on both return and continue, because the user can leave the page either way and the choice has to stick. The onboarding branch stays as it is. The test should go back to the days page, set nPOld to 1, continue through, and check that the program title reads "BEGINNER FULL BODY".